The certificate-number search screen's view model writes to UI state fields that no longer match what the composable reads. Error results and the search icon state go to generic names like isErrorShown, errorMessage and iconState. Because of this, certificate-specific errors and the icon state never reach the input field. The view model should write to the fields the screen actually uses.

Right now SearchByCertificateNumberVM updates its UI state with isErrorShown, errorMessage and iconState. It does this when no vehicle is found (using the no_vl_found string), when it sets the icon state, when it resets the results and when it handles an error entity. The composable, though, reads state.isCertificateNumberError, state.errorCertificateText and state.iconSearchState. It passes these to GenericTextInputLayoutWithSearchButton, and whether the field is enabled depends on iconSearchState being SEARCH. So the view model and the screen disagree on field names, and I rename the writes to match the screen instead of changing the screen back.

I keep every place consistent. Errors set isCertificateNumberError to true with the message. The reset clears the flag and sets the text to an empty string. The icon update writes to iconSearchState. The other fields, such as errorEntity, isShowErrorBottomSheet and the document lists, stay as they are. The state data class probably needs the old fields removed so nothing compiles against stale names. A test should check that a not-found result and an error both set the certificate error flag and text, and that a reset clears them.